The best-time record for a word ignores any stored time of 1000 seconds or more, so a player whose runs all take that long never gets a best time, and mixed runs can be judged wrongly. The best time should be the lowest stored time, whatever its size.

Right now `BestTime` starts at `Integer.MAX_VALUE`, and its comment says only stored times below 1000 can replace it. That cap is arbitrary: any stored alltime of 1000 seconds or more is skipped, so slow players end with no best at all. The fix is a plain minimum search over the stored alltimes, with `MAX_VALUE` as the starting bound, so the comment should say that. The loop that reads the stored records is elsewhere and needs checking so that it compares each alltime directly against `BestTime` and has no threshold left. While in the timer code, I am also dropping `resultTime`. It is computed as `timeGap / 1000` next to the hours, minutes and seconds breakdown, but it seems unused there; I still need to confirm nothing else reads it.

Edge cases: when there are no stored records, `BestTime` stays at `MAX_VALUE`, and that must not be shown or saved as a real time. Stored alltimes are probably in seconds, so they should stay in the same unit as the cap they used to be checked against. Ties should keep the existing best. A test should check that records of 1200 and 1500 give 1200, that adding 900 gives 900, and that no records gives no displayed best.